The Xiaoman task manager posts its activity-sync data to a fixed, fully written-out server address in two places. It also relies on helpers with unclear names to find the current screen, build the request and read the response. Because the address is fixed, these sync calls ignore the app's configured server and cannot be pointed at a local stub server in tests. The sync requests should use the same configurable server base as the rest of the networking code. Opening the Xiaoman page should use the current top activity, and the request code should read clearly.

Right now `openActivity` passes `a_2.i()` into `XiaomanActivity.start`. It is unclear what that call is, though it probably returns the current activity. Both sync methods build the same request. Each hard-codes a complete address ending in `/activity/syncData/syncActData` and serializes the signed map with `JsonUtil.getInstance().toJson`. Each then wraps the result with `MediaType.d(...)` and configures the builder through `l(path)` and `j(body)`. When the response arrives, each reads it with `source.A()`. None of these names says what it does, so the code is hard to check and hard to change.

The real problem is the fixed address. Every other request I touch goes through `ServerUrls`, for example `ServerUrls.XuancaiUrls` in the works debug screen, so the base address can be changed in one place. These two sync calls skip that. A stub-server rule in the Robolectric tests would never see them, and they would go out to the real host. I will build the path from a relative route through `ServerUrls` instead. Both call sites share the same route, so a small helper that joins a relative path onto the configured base fits better than another nested constant class. I keep the route string exactly as it is. While I'm here, I switch to the plain OkHttp calls: `MediaType.parse`, `url`, `post` and `buffer()`. I also use `JsonUtil.getGson()`, which matches the other screens moving off `getInstance()` and the older JSON helper. `ActivityUtils.getTopActivity()` names the intent of the old call directly.

There are a few edge cases. `getTopActivity()` can return null if no activity is in the foreground, so I need to confirm that `XiaomanActivity.start` copes with a null context or falls back to the application context. The response reading keeps its existing `IOException` handling, and I only rename the buffer access. The two request blocks stay duplicated, and both need the identical fix, or one of them will keep talking to the old host. `ServerUrls` needs the joining helper if it does not already have one, and it should handle the slash between base and path without doubling it.

A test should run against the stub server and trigger each sync path. It should assert that the server receives a POST on the sync route with a JSON body that carries the `sign` field. It should also check that `openActivity` starts `XiaomanActivity` with the expected title.